Armor lootboxes whose pool lists a full armor set (a config entry like "set:diamond_set") do not work. The set entry is turned into an item id that Minecraft does not accept, so building the armor reward list fails instead of offering the set. Set entries should become valid rewards again: they should show in the roll, and winning one should hand out every piece of the configured set. Separately, quests have no way to react to a player opening a lootbox. Each successful opening should count toward quest progress.

Today the reward list for a rarity is built from the pool's string ids. Anything starting with "set:" is wrapped as-is in a ResourceLocation under our mod namespace, so the path comes out as "set:diamond_set". A ResourceLocation path may not contain ':', so that constructor probably throws as soon as an armor pool has a set entry. The rest of the set handling is built on that same id. createStack looks for "set:" in the id string to pick a random piece for the display stack. The C2SStartRoll handler looks for "set:" in the rolled id to give out the whole armor_sets list. Both depend on an id that cannot exist.

The smallest fix keeps one reward id per set and changes only its form. '/' is legal in a path, so "set:diamond_set" becomes "horyzencore:set/diamond_set". The key after "set/" is still the armor_sets key, and the config format does not change. I am not adding a separate flag or field to RewardEntry. The id already travels through RollPayload and the S2C packet, so a separate marker would mean changing serialization for no real gain. Every place that searches for the marker has to move to "set/": the pool builder, createStack and the roll handler. The comment in the builder names only createStack and the roll handler as finding the set key, so any other code that looks for it probably needs the same change, and I'll check it.

Some edge cases stay. A set key that has characters not allowed in a path, such as uppercase letters, would still fail to parse. I'll note that config keys should stay lowercase. In createStack the check is a plain contains on the id, and it does not test the lootbox type. A normal item whose path happens to contain "set/" would therefore go down the set branch. If the key is not found, it falls through to a registry lookup, so the likely result is an empty stack, not a crash. The roll handler only takes the set path for ARMOR boxes. An unknown key there gives out nothing, because getOrDefault returns an empty list.

For the quest side, the handler should tell the quest system after a box has really been used up. That call goes inside the branch that runs only when the pool is enabled and removeBox succeeded, after the rewards are given and the roll packet is sent. A disabled pool or a player with no box then never counts as an opening. The call happens on the server thread inside enqueueWork, which is probably where quest state expects to be touched. I need to confirm that QuestSystem offers an entry point that takes a ServerPlayer.

Other work in this batch touches the NPC dialogue and recipe-lock tooltips. It does not change how lootboxes roll, so I don't expect knock-on changes from it here.

Tests should show four things. An armor pool with a "set:" entry builds without an exception and gives an id with the path "set/<key>". Rolling that entry puts every configured piece into the inventory, and pieces that do not fit are dropped at the player. An unknown set key gives no items and no crash. Finally, the quest hook fires exactly once per successful opening and not at all when the box is missing or the pool is disabled.